The feed fragment, like several sibling fragments, builds its view model lookup through a set of local helper types and an oddly named provider method instead of the standard androidx lifecycle API. This is inconsistent across fragments and hard to follow. FeedFragment should obtain its shared RepositoryViewModel the standard way, using the fragment's own default factory and creation extras. It must still resolve the same instance and observe the same feed article data.

Right now `setViewModel` in FeedFragment takes a `ModelStore` from `getViewModelStore()`. It gets a `ModelFactory` and `ModelExtras` from `ViewModelUtils.getDefaultFactory`/`getDefaultExtras` and builds a `ViewModelProvider` from them. It then calls `provider.l(classKey, key)`, where the key is the lifecycle default-key prefix joined to the class's qualified name. The result is cast to `RepositoryViewModel`. From its repository's database it takes the `feedArticleDao`, and it observes invalidation-tracked live data over the ArticleFeedCrossRef, subscriptions and articles tables. The helper indirection and the unclear `l` name tie this fragment to local wrappers. SubscriptionSelectFragment, ArticleListFragment, HeadlineCardFragment and KeywordFilterFragment each carry their own variant of the same wrappers.

I will ask the fragment itself for its default factory and creation extras, type the store as `androidx.lifecycle.ViewModelStore` and call the provider's `get` with the key first and the class second. I spell the store type fully qualified, probably to avoid any clash with a local type of the same simple name. I keep the default-key prefix on purpose, so the instance stays the one a plain default lookup of `RepositoryViewModel` would return. The null-qualified-name path and the DAO and live-data wiring stay as they are. The sibling fragments get the same treatment, though ArticleListFragment6 keeps its `ModelProviderImpl`. A test should check that this lookup returns the same instance as a default `get` of the class, and that the observed data still reloads when any of the three tables change.